The step-choosing dialog still treats each optimization step as the old contact-edit callback type, which the steps and the rest of the contact-edit code no longer use. It needs to use the current step type and show each step's title with its summary and whether it can be selected.

Today the dialog loops over the optimizer's steps and skips FinalPreviewStep and FinalOverwriteStep. It casts every other step to ContactEditCallback and builds a SortSpec from getTitle() and isSelected(). ContactListManager, InternalData, CommonMethods, ContactListAdapter and HeaderManager are all moving to OptimizationStep, so this cast is the odd one out and would break. I'll cast to OptimizationStep instead and build each row from getTitle() and getSummary(), which gives the user more than a bare title. I'll then carry isSelectable() on the row through setAscending.

Reusing the ascending flag for "selectable" is unclear. I still need to check that SortSpec has a two-string constructor and that StepsChoosingAdapter reads that flag as the step's checkable state and not as a sort direction. The final steps stay skipped. Any other step that isn't an OptimizationStep would throw ClassCastException, so it's probably worth checking that every step type implements it. A test should check that the dialog lists only the non-final steps, each with the right title, summary and a flag matching isSelectable().